When the app update download fails, the progress dialog just vanishes and nothing else happens. The user gets no message and loses the update dialog, so there is no way to retry or close it. A failed download should say so and bring the update dialog back.

In Splash2Activity, the download callback's uploadFileError only dismisses progressDialog. The update dialog is already gone by then, so after an error the screen holds nothing: no toast and no dialog. The fix belongs in that error callback. It should show a short toast, "下载失败，请重试", through ToastUtils and then call updateDialog.show() again. That brings back the same dialog instance, which keeps its sure button and its close choice, so building a new dialog or adding a separate retry path is not needed. Since the callback dismisses the progress dialog first, the two dialogs never show at once.

In UpdateDialogTest I want a test that makes the backend route for the apk throw and allows package installs. It should click updata_sure, wait until the latest toast reads exactly that text, and then assert the dialog is showing again. That test pins down both the message and the dialog coming back.